The playlist service builds every outgoing broadcast Intent in a local called intent2. That includes the loaded, not-loaded, expanded and saved broadcasts and the shared error helper. The catch blocks in the loading code name their exception e1. Neither name has a matching intent or e, so a reader is left wondering whether a first one exists somewhere. In places the handler's own incoming intent sits near these locals. I want these locals renamed so they say what they hold, with no change to behaviour, so the broadcast code reads clearly. The same cleanup is happening in the activity's cache-service intents.

In the playlist manager, each place that announces a result creates a fresh Intent and stores it in intent2. The load branch does this for ACTION_BROADCAST_PLAYLIST_NOT_LOADED and ACTION_BROADCAST_PLAYLIST_LOADED. The expand branch does it for ACTION_BROADCAST_PLAYLIST_EXPANDED, the save path for ACTION_BROADCAST_PLAYLIST_SAVED, and broadcastError for ACTION_BROADCAST_ERROR. Each one then gets the action, CATEGORY_DEFAULT and the relevant extras set on it before it goes to broadcastManager.sendBroadcast. The loading method catches FileNotFoundException and IOException as e1, sets NOT_FOUND or ERROR_LOADING, and in the IOException case prints the stack trace.

The trouble is that these names look like leftovers from an earlier naming. In onHandleIntent the incoming intent is the thing "intent" would refer to. Calling the outgoing one intent2 suggests a second copy of the request rather than a new message going out. The name e1 hints that some outer e exists when none does. None of this is a bug, but it costs a reader time in a class where the order matters. For example, currentPlaylist is deliberately set before the LOADED and EXPANDED broadcasts are sent, so receivers see the new playlist.

I'll rename every outgoing intent to broadcast. That one word describes what each of these objects is for in all five places. I considered names tied to each action, such as loadedIntent or savedIntent. They add noise, though, because each block already states its action on the next line. A single consistent name also matches the activity, where serviceIntent2, 3 and 4 are becoming one cacheIntent. I'll also rename e1 to e in both catch clauses, the usual Java name.

I need to check a few things first. Each broadcast local sits in its own branch or method, so reusing the name in sibling branches is legal, just as intent2 was. I also have to make sure no enclosing scope already declares a local or parameter called broadcast that the new name would clash with or shadow. That includes the expand block, which holds a playlist local, and the save method. The helper's parameter names are filename and playlistId, so there's no clash there. As for the catch blocks, the method probably has no other e in scope, but I'll confirm that before compiling. I'll leave a few things alone: the order of putExtra and the currentPlaylist assignment, the trailing whitespace after the LOADED sendBroadcast, and the comments about status order (EXPANDED, then SAVING, then SAVED or ERROR_SAVING).

Nothing outside this class refers to these locals, so no callers need to change. The action and extra constants stay as they are, which keeps receivers working. The activity's rename is separate cleanup with the same goal, not something this file depends on.

A pure rename needs no new test. The existing behaviour is still worth confirming. Loading a missing file should broadcast NOT_LOADED with EXTRA_STATUS set to NOT_FOUND and the filename. A successful load should broadcast LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist should already return the new playlist inside the receiver. Expand should broadcast EXPANDED before the save broadcasts, and broadcastError should add filename and playlist id only when they are non-null. If those hold after the rename, it is correct.